Several Fighter statics carry names that hide what they hold. Spawner's gating reads a per-match stats array called screenBounds. Activation writes its spawn delay into a field called globalCounter. Readers and tests misread these. The fields should be named for their real meaning, with behaviour left unchanged.

Spawner.canSpawn compares minLevel against Fighter.screenBounds[0] and requiredRank against screenBounds[8] / 12. Its comment gives the example that 50 gives rank 4. So the array is clearly match statistics, not screen geometry. The tests already treat it that way: they set entries 1 and 15 to finish a fight and read entry 1 as health. Activation also copies spawnDelay into Fighter.globalCounter, and that static probably serves as the AI difficulty level. The name matchStats fits the array and aiDifficulty fits the counter.

This is a pure rename across Fighter and every user: Spawner, GameCanvas, and the reflection-based tests that fetch fields by string. Those strings are the edge case, because the compiler will not catch a stale name there. Each one must move in step, or the tests fail at runtime. I also keep the canSpawn comment in step with the new name. The comparisons, the division by 12, and the -1 sentinels stay as they are. Existing tests that read matchStats and drive fights should pass unchanged, and that confirms nothing broke.